Every drawer activity starts with the same copied block: refresh the app session, and if its state is 0, restart the session, finish, and stop. Several classes also keep their own private copy of it. Each screen should run one shared check instead, so the rule can't drift between screens.

Right now RecipeReviewsActivity, UserReviewsActivity, YogaActivity, TipsActivity, CookWithActivity, RecipeListActivity, CourseListActivity and probably others inline the same steps at the top of onCreate. They call AppSession.refresh(), check AppSession.state == 0, call AppSession.restart(this), finish() and return. HomeLoginActivity, PremiumActivity, HomeActivity and SettingsActivity each have an identical private redirectIfNeeded() that returns true once the activity has finished. The obvious home for one copy is BaseDrawerActivity, since they all extend it. These activities then call it through inheritance and drop their private copies and the AppSession import.

Order matters. The check has to come right after super.onCreate and before setContentView or any reading of intent extras. It also has to return early when it reports true, so nothing runs on a finishing activity. In RecipeReviewsActivity that means before binding is set up and before term_id and term_name are read. The base method needs protected visibility so the subclasses can call it. A test should show that state 0 makes onCreate finish without inflating a layout, and that any other state goes on normally.